TextDialog is hard to read because it is full of dead locals. There are flags that are assigned next to the real field writes and never read, a nextLine temporary inside an if condition, effectActive and state temporaries in tick, and a name2 alias of name in the drawing code. A reader cannot tell which of these carry meaning. I want the class tidied so every local means something, with behaviour left exactly as it is: same state changes, same calls in the same order, same drawing. This matches the cleanup going on in the classes around it.

TextDialog has a lot of locals that do nothing. In clearState, each field reset has a boolean next to it (unusedFlag, unusedFlag1, unusedFlag2) that nothing reads. queuePending, updateDialog and the two methods that open the text box have the same thing: a local named flag or shown is set to the value that is about to go into listVisible or pending, and is then dropped. None of these is ever read, so they can go. Their assignments have no side effects, so removing them changes nothing.

updateDialog is a little more involved. The paging check assigns nextLine = scrollY + 4 inside the if condition, and nextLine is never used after that. The condition can just compare scrollY + 4 with textView.lineCount. Paging still moves scrollY by 4 and sets the line range to scrollY through scrollY + 4, and the box still closes once scrollY + 4 reaches lineCount. The example in the comment (10 lines, pages at 0, 4, 8, then close) still holds.

tick needs the most care. Today it stores the result of ScreenEffects.advance() in effectActive, ORs that with paused, turns the result into a 1 or 0 state, and calls GameCanvas.checkTasks() only when state is 0. Neither effectActive nor state is used anywhere else. I want to write this as !ScreenEffects.advance() && !paused. The thing to watch is that advance() has side effects and must still run once every time execution reaches this point. In the current || form, advance() is the left operand, so it always runs and paused is checked second. In the && form, advance() is also the left operand, so it runs just as often, and paused is checked only when advance() returned false. paused is a plain field, so skipping the read does no harm. By De Morgan's law the condition is the same. The earlier early-out for pending or listVisible is left alone, so the order of advance relative to that branch does not change. The mode switch after this is not touched.

In the drawing code, name2 is simply a copy of name, made after the switch that picks the speaker and sets name to null in one case. name is not reassigned between that copy and the uses of name2, so I can use name directly in the width measurement, the null checks, and the two drawAlignedString calls. I do need to check that nothing later in that method reassigns name before the portrait code, because that would make the alias matter. From what I can see, nothing does.

I am not changing the nesting or the odd extra parentheses around (pending || listVisible), because this is only about dead locals. The other classes being cleaned the same way (Character dropping self and me aliases, GameCanvas renaming task-loading locals) do not depend on this file. Nothing else needs to change here, since the public signatures clearState, queuePending, updateDialog and tick stay the same.

A test should check behaviour, not structure. Page through a 10-line text and confirm scrollY goes 0, 4, 8 and then listVisible becomes false. Confirm queuePending sets pending and that pending clears once the key at that index is pressed. In tick, cover the four combinations of advance() result and paused, and check that checkTasks runs only when both are false and that advance() is called exactly once per tick when no dialog or key wait is active. For drawing, compare the name tag frame and text positions before and after the cleanup, with and without a speaker name, for both values of toggled.